The start button's touch handler is hard to follow because the names it uses on the game activity mislead. The sprite it toggles is really a menu corner button, the "unused" field actually switches scenes, and the target scene is the shop. Readable names are wanted, with no change to what the button does, so future edits are safer.

Right now the handler works like this. On event 0 it sets `scoreSprite` to frame 1 and plays `startSound` through `GameActivity.playEffect`. On event 1 it resets that sprite, swaps footer visibility, flushes effects and sets `isRunning`. It then refreshes the selection, calls `startRound(activity, false)` and switches via `unusedFlag.a(selectionScene)`. Any other value just resets the sprite, and the handler always returns true. The names hide the real roles.

I'm renaming the members on `GameActivity` rather than wrapping them in accessors. These fields and static helpers are reached directly from many sibling classes, so a rename touches every caller consistently. ResumeButton, MenuToggleButton, MusicToggleButton and ScrollTask must change with it to the new names they share with it: `playEffectFor`, `dispatchStartRound`, `Z` and `shopScene`. Otherwise they won't compile. A test should pin that behaviour is unchanged: the same call order for events 0 and 1, the reset for other values, `false` passed to the round start, and true always returned.